Two of the switch-map arrays in the PlaybackSwitchMaps class have misleading names. The one sized and filled from PlayOrder is named after ShuffleMode, and the one filled from PlaylistStatus is named after ErrorType. Anyone reading or changing a switch over PlayOrder or PlaylistStatus has to work out that these arrays are the right lookup tables, and it is easy to reach for the wrong one. Please rename the two arrays so each is named after the enum it actually indexes, like the PlaybackState and RepeatMode arrays already are. The case numbers and runtime behaviour must stay exactly as they are.

Today the class holds four static int arrays that map enum ordinals to small case numbers. Two are named correctly: $SwitchMap$com$teldelor$aghajorje$PlaybackState is built from PlaybackState.values(), and RepeatMode follows the same pattern. The other two are not. The array named with a ShuffleMode suffix is allocated as new int[PlayOrder.values().length] and stores 1 for SEQUENTIAL and 2 for SHUFFLE. The array named with an ErrorType suffix is allocated from PlaylistStatus.values() and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Only the suffixes disagree with the enums. The data is right.

The fix I want is a pure rename. Each of these arrays gets the suffix of the enum it is built from, PlayOrder and PlaylistStatus. I considered adding a comment that explains the mismatch instead. But the other two fields already follow the name-after-the-enum convention, so renaming makes all four consistent. A comment would still leave misleading identifiers at every use site.

Everything else stays the same. The PlayOrder array keeps its field-initializer allocation. The PlaylistStatus array is still assigned in the static block. Each store stays in its own try that catches NoSuchFieldError, so a constant missing at run time only skips its own entry. The case values 1, 2 and 3 keep the same constants in the same order. Entries that are never set still stay 0 and match no case. The PlaybackState and RepeatMode arrays are not touched.

The real risk is callers. Any switch that reads these arrays by their old names will fail to compile, or will fail at link time if it is built separately. Before renaming, I need to search the project for uses of both old identifiers and update each one in the same change. A test should pin down behaviour rather than names. Every PlayOrder and PlaylistStatus constant should resolve through its array to the same case value as before. An unset ordinal should still read as 0, so a switch over these enums falls to its default branch exactly as it does now.